When the rewarded ad load callback has no listener attached, a failed load crashes before the error is logged, and a successful load crashes before the ad request is reported. Loads with no listener should finish quietly, and logging and reporting should still happen.

In RewardedLoadCallback, both onAdFailedToLoad and onAdLoaded force-unwrap `callback` with `!!`. The comment even says a null callback throws before the load error is logged. So when the callback is null, the NullPointerException skips AppEventsHelper.logAdLoadError on failure and ActivityStateObserver.dispatcher.onAdRequested on success. We lose analytics and the app probably crashes. The callback can reasonably be absent, for example when the caller only wants to preload, so treating null as a bug is wrong.

I'll switch both calls to a safe call, `callback?.`. I won't add early returns or move the logging above the callback, because each handler should keep its current order and simply skip the listener when it is missing. The stale comment also needs updating. Tests should build the callback with a null listener and check two things: a failure still calls logAdLoadError with the right adUnitId, and a successful load still calls onAdRequested, with no exception in either case. A non-null listener should still receive onLoadFailed and onLoaded.